BacklogCommonApiImpl, like many small implementation, use-case and transformer classes across the codebase, cannot be created by the dependency-injection graph on its own. Every one of them needs a hand-written provider. The goal is for the graph to construct these classes directly, which cuts down on boilerplate wiring.

BacklogCommonApiImpl takes a Retrofit in its primary constructor and forwards each BacklogCommonApi call to a Retrofit-generated proxy of that same interface. Its constructor has no injection annotation, so Dagger cannot build it without a module method that calls the constructor. The same situation repeats across many sibling classes, such as DeleteIssueUseCase, SearchQueryParser and the various transformers. I'll annotate the constructor with javax.inject.Inject and import it. I'll leave the parameter list and the forwarding behaviour alone, so nothing changes at runtime.

With the class constructible by the graph, any existing @Provides method for it probably becomes redundant. It should be removed or replaced with a @Binds from BacklogCommonApi to the impl, which also avoids a duplicate-binding error. That still needs a look in the modules. Retrofit must remain bound in the relevant component. A compile of the Dagger graph is the real test here. Beyond that, existing tests only need to confirm the calls are still forwarded unchanged.